The auth toast listener shows its "authorization failed" toast with a bare integer as the duration, and the class comment has to explain that 1 means a long toast. Other parts of the SDK also pass raw numbers for toast lengths, preference modes and HTTP status codes. The call should state its intent directly, so readers need not remember Android's numeric values and no comment has to translate them. Behaviour must not change.

Right now `AuthToastListener` calls `Toast.makeText` with a literal `1` in two places. One is in the completion path, when the bundle's "uid" is empty. The other is in `onError`, which always shows the toast before forwarding. The class Javadoc explains the literal by saying duration 1 is `Toast.LENGTH_LONG`. That comment exists only because the code doesn't say what it means. I'll replace the literal with `Toast.LENGTH_LONG` at both call sites. The value is the same, so the duration stays long and the message string is untouched. Then I'll trim the Javadoc, since the parenthetical becomes redundant.

The same cleanup is happening in sibling classes. `VersionHandler` gets `Toast.LENGTH_SHORT` for its `0` durations. `getSharedPreferences("CYLEDOR_SDK", 0)` becomes `Context.MODE_PRIVATE`, and the download check compares against `HttpURLConnection.HTTP_OK` instead of 200. I'm using framework constants rather than defining local ones, because the framework already names these values. The forwarding logic, including the null check on `listener`, stays as it is. A test only needs to confirm that both failure paths still show a long toast and still forward the event.